ProductNameAction, the click action for a cart line in app.payment, still builds on the project's own Unit, Function0, LambdaBase and MutableState types. It should use the standard Kotlin and Compose runtime types so it works with Compose state and the Kotlin function types other callers pass around.

Today ProductNameAction extends LambdaBase and implements app.functions.Function0, returns app.core.Unit, and holds an app.runtime.MutableState. Mode 0 toggles the line's lineId in the selection, and any other mode sets the state to that lineId. The sibling actions in the package, such as SetStateAction, KeypadActionLambda, StateResetAction and FilterUpdateAction, are moving to kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.compose.runtime.MutableState. If this class stays on the in-house types, it no longer fits where a Kotlin Function0 or a Compose MutableState is expected.

The fix is the same narrow swap the siblings get. I change the imports and the superclass to Lambda and leave the fields and the mode logic alone. I considered keeping LambdaBase as an adapter, but that keeps two parallel hierarchies, so I drop it. CartScreensKt, which this class imports, probably needs a look to confirm it now takes the androidx MutableState. A test should check that both modes behave as before and that invoke returns kotlin.Unit.